The schedule details card in ScheduleDetailsScreen is still typed against RecordCardState and reads its title from state.record.name. The booking content it is given now comes as the home recording service content, where the name sits on the service. The card should accept that content and title itself with the service's name, so the screen compiles and shows the right heading again.

Right now the card-layout constructor of ScheduleDetailsScreen takes a RecordCardState and stores it in the second positional field. In variant 2, the render branch casts second back to RecordCardState and takes the title from state.record.name, showing an empty string when that is null. The callers now hold the booking data as HomeRecordingServiceContent, with the displayed name under its service, so the old type no longer fits. I could convert the content back into a RecordCardState at each call site, but that only keeps a wrapper the callers no longer have. Retyping the constructor parameter, the cast and the import is the smaller change, and it keeps the field layout: first holds the cancel handler, second to tenth hold the card data, and variant is always 2.

The rest of the branch stays as it is, including the fallback that shows an empty title when the name is null, so the title line is always emitted. I still need to check that every caller of this constructor now passes HomeRecordingServiceContent and that nothing else reads second as RecordCardState. A test should build the screen with a content whose service name is set and with one whose name is null. The first should render that name as the title, and the second should render an empty title line rather than fail.